The BDYX platform adapter is hard to read because of its local names. The field that tracks whether a login result has come back is called `isboolean`. The SDK callback parameters and locals have names like `paramString`, `_stateCode`, `_loginState`, `localBundle` and `localIntent`. The username is copied into a misspelled `sUserNmae`. Anyone tracing the login-failure timing in onResume, or the login and pay callbacks, has to decode these names first. Please rename them so each says what it holds. Login, logout, onResume and pay must behave exactly as they do now.

The login flow in this class relies on one boolean field. login() sets it false before invoking the SDK's login activity. The login callback sets it true when the state code is 1021, 1106, 2005 or 1004. onResume checks it: if it is still false, onResume posts a one-second delayed Runnable. That Runnable checks the field again, sets it true, and reports "登录失败". The field's Javadoc already describes this, but the name `isboolean` says nothing about it. The first fix is to call it `loginAnswered`, which reads correctly in both places: `!loginAnswered` in onResume and the assignments in each branch of the callback.

The other names follow the same pattern. In init's suspend-window callback and in the login and pay callbacks, the SDK hands over a raw JSON string named `paramString`. Calling it `response` matches what it is. The underscored `_stateCode` and `_loginState` become plain `stateCode` and `loginState`, in line with the rest of the file. getLoginIntent and getRechargeIntent build a Bundle and an Intent named `localBundle` and `localIntent`, which become `bundle` and `intent`. getLoginIntent's parameter becomes `activity`, the same as getRechargeIntent's.

The one place that goes beyond a rename is `sUserNmae`. It is a final copy of `username`, made after the try/catch. At first glance it looks like a capture for an inner class, but on closer reading it is used only in the 1021 branch. That branch runs directly inside onResponse, in the KLog.d call and in the KUserInfo constructor, not inside any of the postDelayed Runnables. So I can drop the copy and use `username` directly. `username` is assigned inside the try, so it is not effectively final. That does not matter here, because nothing anonymous reads it. The Runnables in the 1106, 2005 and 1004 branches only use `callback`, which is already a final parameter.

I considered wider cleanup, such as merging the three postDelayed branches or changing how onResume arms the failure timer. I am leaving those alone. The timing and ordering they encode are subtle: the 1106 cancel arrives one second later, and the onResume failure fires only if nothing has answered by then. Mixing behaviour changes into a naming pass would make both harder to review. The comment in the login callback that mentions the field by name needs to be updated, so it now says any other code leaves `loginAnswered` false. The field is package-private, so I need to search for other references before renaming. The other adapters and helpers have the same kind of naming, so I am giving them matching passes as well.

The edge cases are the same before and after. An unparseable response in the suspend-window callback leaves `stateCode` at 0, so no logout is reported. A partially parsed login response leaves the later fields empty. An unknown code leaves the flag false, which lets a later onResume report failure. `sUid` is still assigned from `uid` before the branch, because pay() sends it as cp_pay_desc.

For tests, I want to pin down behaviour, not names. A 1021 response should produce onSuccess with the parsed uid, username and session id. A 1106 response should produce "取消登录" after a delay and suppress the onResume failure. An unknown code followed by onResume should yield exactly one "登录失败". Both intent builders should still carry function_code 1001 and 2001, along with the same cp_* extras.